Several activities use throwaway local and parameter names such as s, s1, ss, obj, u, b and data1. Because of this, the response handlers and UI setup code are hard to read and review. In the real-name verification screen, the phone-masking code and the onLoginSuccess callback should read clearly. The rename should be consistent with the other activities that implement the same callback. Behaviour must stay exactly the same: the masked number shown, the toasts and the navigation.

In ShiMingRenActivity, the setup code reads tele from the "denglu" preferences. It takes tele.substring(0, 3) and tele.substring(7, 11) into s and s1, joins them with "****" into ss, and puts ss in shoujiEdit. The names say nothing about their role. I rename the pieces to head and tail and pass the concatenation straight to setText, which drops the extra ss variable. The substring bounds stay untouched. That includes the existing assumption that tele has at least 11 characters: an empty or short value would still throw here. I am not addressing that in a naming pass, but it deserves a separate look.

The onLoginSuccess(Object obj) parameter becomes data. That matches how SheZhiActivity already names its callback argument, and the same rename is going into ShenFenRenZhengMainActivity. The instanceof chain over SendBean and VerifySmsBean keeps its order, its rtnCode checks, its toasts, tipDialogDel() and the intent to ShenFenActivity. I considered going further, for example by sharing a helper for the repeated toast-on-rtnCode pattern, but that would change structure across files and widen review, so it stays a pure rename. The companion renames in ShenQingRuZhuActivity, SheZhiActivity and ShoppImgActivity follow the same rule. A test, if any, would only confirm that a stored 11-digit number still shows as the first three digits, four asterisks and the last four, and that both bean branches still produce the same toasts and navigation.